When a cloud clip is downloaded from the player and the server answers with an error, or the transfer breaks partway, the app still saves a file. It then claims success and treats the clip as downloaded. Such a failure should leave no file behind and show the network-failure hint, so that a later tap fetches the clip again.

Today VideoPlay2Activity opens a FileOutputStream on the target file and copies the response body into it without checking response.isSuccessful(). It then flushes, closes both streams and shows download_successful. An error response therefore becomes a bogus .mp4 on disk, and an IOException in the middle of the copy leaves a truncated file. Both the plain download path and the share path, which builds an ACTION_SEND intent from the file, work this way. Because the file exists afterwards, later code probably takes it as already present. I wrap the copy in a try block that throws an IOException for a non-successful response. On any IOException it deletes the file, shows hint_fail_network_request and returns. A finally block closes both streams. I apply this to both paths. Checking before the file is created would be tidier, but deleting on every failure also covers broken transfers.

The gallery test should open a second clip and clear that clip on the cloud side to act like another phone. It then taps iv_download, waits for the failure toast and asserts that no file exists under VIDEO_PATH plus the fileDate for that name.